The login feedback request puts the device brand and name into its query string as raw text. Device names often contain spaces, symbols or non-ASCII characters, which can break the URL or change the devname the server receives. The value should be URL-encoded so the server gets the exact "brand-name" string.

In LoginStatusCheckManager, the feedback request builds devname from JarEnv.getDeviceBrand() and JarEnv.getDeviceName(), joined with a hyphen. It then appends it directly after "devname=" in the feedback URL, and the comment says it is not encoded. A device name with a space, "&", "#", "+" or Chinese characters would produce a malformed URL, or a query the server parses differently, such as an "&" starting a new parameter. The fix is to encode only the value, not the whole URL. Encoding the whole URL would mangle the proxy host and the existing separators.

Android's Uri.encode works here. It percent-encodes everything except unreserved characters, so the hyphen passes through and spaces become %20 rather than "+". I also update the comment to match. I need to check that TPReqLoginStruct and the request layer do not encode the URL again, or the value would be double-encoded. A test should confirm that a name containing spaces, "&" and non-ASCII characters comes back intact as devname on the server side.